The dashboard binding class has no static `inflate` or `bind` entry points. So an activity cannot get an `ActivityDashboardBinding` the usual way, by inflating the dashboard layout or wrapping an existing view. The same gap exists across the other binding classes in the package. They should offer the standard entry points so screens can use them consistently.

Right now `ActivityDashboardBinding` extends `ViewDataBinding` and only has a constructor that assigns its view fields, such as `titleText` and `subtitleText`. There is nothing static to call, so code that wants this binding has to build it some other way. I'll add the usual trio of entry points:
- `inflate(LayoutInflater)`, which inflates with a null root and no attach.
- `inflate(LayoutInflater, ViewGroup, boolean)`, which passes the root and attach flag through.
- `bind(View)`.

The two `inflate` methods delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_dashboard` and `DataBindingUtil.getDefaultComponent()`. `bind` goes through `ViewDataBinding.bind` and casts the result. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. I'll apply the same shape to the sibling bindings (login, category, DOB, casting, channel menu, force update, video promo), each with its own layout id, rather than having each caller use `DataBindingUtil` directly.

Whether the binding mapper actually resolves these layout ids probably still needs a look. A test should check three things:
- Both `inflate` overloads return a non-null binding whose root matches the layout.
- With `attachToRoot` true, the view ends up in the parent.
- `bind` on an already inflated dashboard root returns an `ActivityDashboardBinding` with its fields populated.